Certificate selection ignores what the caller asks for. A caller asking for a non-signing certificate is still treated as signing. In the Windows store path, a certificate the caller already has is not used to pick the matching entry. The request should be honored.

Right now `selectCertificate` takes a `signing` argument but forwards a hard-coded `true` to `selectCertificateWithCredentials`. Any caller wanting a certificate for something other than signing silently gets the signing behaviour. Further down, the branch used when neither `fromFile` nor `fromSmartCard` is set calls `getPrivateKeyAndCertChainSunMSCAPI2` with `null` as its last argument, even though a `certificateBytes` value is in scope there. So a caller-supplied certificate never narrows the MSCAPI lookup, while the file and smart card branch already gets `signing` through `getPrivateKeyAndCertChain2`.

The fix is simply to pass the real values through: `signing` in the wrapper and `certificateBytes` in the MSCAPI call. I am not reworking the lookup logic. The wrapper still passes `null` credentials, so `certificateBytes` stays null on that route and behaviour there is unchanged apart from `signing`. I still need to check how `getPrivateKeyAndCertChainSunMSCAPI2` treats non-null bytes that match no entry. Tests should pin down that `signing=false` reaches the selection, and that given bytes pick the matching MSCAPI entry.